Mail template lookup breaks when template files have mixed-case names such as "Template_de.html". The name is lowercased before the File is built, so the returned path points to a nonexistent file on case-sensitive filesystems. The lookup should stay case-insensitive but return the real file.

Today the loop over FileIterator lowercases each file name as soon as it reads it and stores only that lowercased string in templates. The prefix checks for "template_" plus the locale language code and for "template." therefore work regardless of case, but the name later passed to new File is the lowercased copy. On a case-sensitive filesystem "Template.html" becomes "template.html", which doesn't exist. On top of that, templateDirName + name relies on the directory string already ending in a separator.

I'll store the original name and call toLowerCase() only inside each startsWith check, so matching stays case-insensitive while the File keeps the real spelling. I'll also switch to the File(parent, child) constructor so a missing trailing separator no longer matters. A test should create a mixed-case template file, such as "Template_" plus the default language, in a directory given without a trailing slash. It should assert that the returned File exists and keeps the original case.